The `setDistance` method on `Rutes` has parameters named `here` and `routeOrHere`, and these names do not say what the values mean to callers. Give them names that describe their role, a centre point and the distance to that centre, and update the javadoc to match. The method's behaviour must not change.

Today `setDistance(Location location, Location here, float routeOrHere)` sets `distance` to -1 when `location` is null or when `routeOrHere` equals -1.0f. Otherwise it computes the distance in meters from `location` to the route start point. The javadoc already states that `here` and other values of `routeOrHere` do not affect the result. Only the -1 sentinel on the float is read, so the names are the real problem. "routeOrHere" reads like a mode switch, and "here" suggests the user's position. That makes call sites hard to follow.

I am renaming them to `centre` and `distanceToCentre` and rewriting the comment with the same wording. I am not dropping the unused parameter or changing the signature's shape, because that would force edits at every caller. Java parameter names are not part of the call contract, so callers still compile. The null-location case and the exact -1.0f comparison stay the same. Any test should check that a null location, or a `distanceToCentre` of -1, still gives -1, and that other inputs give the same distance as before.